The barcode-scan result check in the activity base class compares the result code against a bare literal 0. The intent is unclear, and a reader has to rely on a comment to understand it. The check should state plainly that it expects the scanner's success status, without changing how scans behave.

In onActivityResult, when requestCode equals RC_SCAN_BARCODE, the code accepts the result only if resultCode is 0 and data is non-null. It then reads the extras bundle and the parcelable Barcode stored under the "Barcode" key. A missing bundle or barcode is silently ignored. The comment above the check says the scanner reports success with status code 0, so the literal is a magic number standing in for a status constant. Since the scanner comes from Play Services vision, the natural named value is CommonStatusCodes.SUCCESS. That is probably 0, and I still need to confirm it before relying on it.

I'll import CommonStatusCodes and compare against SUCCESS. I won't use Activity.RESULT_OK: it is -1, so using it would change behaviour. The null checks and bundle handling stay as they are. I also need to check how the scanner activity sets its result code. A test should confirm that a SUCCESS result with a Barcode extra is still delivered and that any other code is ignored.